The POI search screen saves and reloads its address-search history under a cache key written as a bare string literal in two separate places. If the key drifts in one spot, or differs from what other code uses for the same history, saved addresses silently stop appearing. The key should be defined once, in the project's shared constants, so writes and reads always agree.

Right now PoiSearchActivity writes mPoiListHistory to ACache as JSON under the literal "POI_HISTORY_NEW" when a POI is confirmed. initData reads it back with getAsString using the same literal and deserializes it through a TypeToken. A comment even warns that the two keys must match, which shows how fragile this is: nothing enforces it. I'll point both calls at Constant.POI_HISTORY in the Constant class and import it next to the existing Constants import. I'm not adding a private const in this activity, because a project-wide constant is what lets other readers of the history share the key.

One thing I have to check before switching is the value of Constant.POI_HISTORY. If it isn't "POI_HISTORY_NEW", history already cached under the old key is orphaned. The read then gets null, Gson returns null, and mPoiListHistory stays null until the next confirmation, which the existing comment already describes. I also need to search for other places that use "POI_HISTORY_NEW" and move them to the constant too. A test should save a POI and reopen the screen to confirm the reversed history list appears, and check behaviour when nothing is cached.